Android listener callbacks across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like onItemSelected hard to read and easy to misuse. Rename them to the conventional parent, view, position and id (and v for clicks) without changing behaviour.

In NotAtSceneQryActivity, onItemSelected takes (parent, arg1, arg2, arg3) and passes arg1 and arg2 to CrashTrail.getInstance().onItemSelectedEnter. Only the first parameter has a real name. onNothingSelected takes arg0. Elsewhere the same placeholder names get indexed into lists, as with items.get(arg2) and filterDateList.get(arg2). There a reader has to remember that arg2 means the adapter position. The names carry nothing, so readability is the whole problem.

I'm renaming to the framework's usual names: view, position and id for item callbacks, parent for the AdapterView, and v for onClick. In this file the name parent is already in use, so only the other three change, plus onNothingSelected's argument. Every use inside a body has to follow the rename, including comments that mention arg2. Java binds overrides by signature, not by parameter name, so behaviour doesn't change. Compiling is the real check: a missed reference shows up as an unresolved symbol. The same sweep covers other listeners across the app.